When the generator builds the remainder schema, signatures whose neighbours have all been projected still stay in the remainder. So they are never marked as deleted, and projection does not go forward as it should. A signature should be dropped once every one of its neighbours is in the cache.

In the loop that fills `remainder`, the check asks `cache.containsAll(neighbourMap.get(sName))`. `cache` holds signature names (strings), but the neighbour list holds `Signature` objects, as the neighbour-building code shows: it adds `r.getReferenced()` and compares it with `schema.get(...)`. A set of strings never contains a `Signature`, unless `Signature` overrides `equals` in some odd way, which I should check. So `containsAll` is false for any non-empty neighbour list, and every uncached signature with neighbours lands in `remainder`.

I'll add a small private helper that walks the neighbours and checks `cache.contains(signature.getName())` for each one. It returns false at the first miss. I prefer this to changing the cache's type or the neighbour map's type, because other code probably depends on both. Empty neighbour lists are still handled by the `isEmpty()` test that comes first. A test should build a signature whose neighbours are all cached and check that it goes to `deleted`, not `remainder`. A second case should leave one neighbour uncached and check that the signature stays in `remainder`.